The pro-upgrade screen's binding class no longer builds against the rest of the app. It still calls a workout utilities class by a name that no longer matches the helpers, and it reads a pro-state field the billing view model no longer exposes. It also uses an unclearly named data binding entry point and cannot answer a full invalidation request. The binding should compile against the real data binding library, the current helpers and the current view model. The screen must still show the pro or non-pro layout from the user's status and set its fixed icons on first bind.

Today this binding has three dirty bits. Bit 0x1 follows the single LiveData local id 0, bit 0x2 marks a new view model, and bit 0x4 marks the first bind. Mask 7 covers all three. When any bit in the mask is set, it reads the boolean LiveData from the view model, re-registers the observer under id 0, and uses safeUnbox to turn null into false. It then shows either the go-home button or the upgrade layout. Only when bit 0x4 is set does it apply the fixed background colours and icon names to the two circular icon views.

The build breaks on names. The icon helpers are called through WorkoutUtils, but the workout-complete observer already goes through WorkoutUtilsKt in the same package. The billing view model's field is read as proState, and the rest of this change probably renames it to isPro. The constructor calls ViewDataBinding.h, a name that is unclear and not part of the library's public API. The proper call is mapBindings, which takes an includes argument, and this layout has no included layouts, so I pass null there. The class also lacks invalidateAll, which ViewDataBinding probably declares abstract, so I need to supply it here.

For invalidateAll I follow the pattern the exercise info dialog binding uses. Inside the lock I set the dirty flags to the first-bind bit, then request a rebind. Setting the flags to 4 instead of OR-ing it in drops any pending 0x1 or 0x2. That loses nothing, because 4 already falls inside mask 7, so the next pass still re-reads isPro, moves the observer and recomputes both visibilities, and it also reapplies the fixed colours and icons. I could have set every bit, but 4 alone reaches every branch here. Keeping the value matched to how the sibling bindings do it keeps these classes consistent. I also want to check whether the constructor ends by calling invalidateAll and then requestRebind. If it does, the first bind runs through the new method. If not, it still needs a look.

The view model swap path keeps its behaviour. Setting a new view model ORs in 0x2, and the next pass reads isPro from the new instance. A null view model leaves the LiveData reference null, so updateLiveDataRegistration drops the observer and safeUnbox yields false. The non-pro layout then shows until isPro holds true. I only update the comments that name the field, so they keep matching the code, and the super call with its local field count of 1 stays as it is.

Outside this class, the same renames have to land everywhere. TimerSetBinding and ExerciseInfoDialogBinding move to WorkoutUtilsKt and to mapBindings. The timer binding's unclear text setter becomes TextViewBindingAdapter.setText. The unsaved-workout dialog now uses the helpers' createLazy, and the workout-complete observer uses the real Observer and NavHostFragment types. The billing view model has to expose isPro as LiveData of Boolean. I still need to check that WorkoutUtilsKt really offers setBackgroundColorByHex and setIconByName as static functions taking the circular icon view and a string.

A test should inflate this binding with a lifecycle owner, call invalidateAll, and execute pending bindings. It should then assert that the trophy and pro icons carry the expected names and hex colours. With isPro false, null, or no view model at all, the non-pro layout should be visible. With isPro true, the visibilities should swap. Posting a new value to the LiveData should flip the layout without reapplying the icons. Swapping in a second view model should make the binding follow the new LiveData and ignore the old one.